Callback fields and parameters in ContentInvoker, and in several composable wrappers and screens like it, are typed with unclear aliases (ph.e_2, ph.c_2, ph.a_2). Those names hide what they are: zero-, one- and two-argument functions. The types should be the standard Kotlin function interfaces, so the code is readable and works with ordinary Kotlin lambdas.

ContentInvoker implements ph.e_2 and holds onValueChange as ph.c_2 and onAction as ph.a_2. Both constructors take those types. Each field composable it dispatches to receives the same two callbacks. From the class doc and how the fields are used, ph.e_2 is a two-argument callable, ph.c_2 takes one value and ph.a_2 takes none. So they correspond to Function2, Function1 and Function0 in kotlin.jvm.functions. I will use those fully qualified names directly rather than keep local aliases, because the opaque names are the whole problem.

The change only touches types. Variant selection stays as it is: the four-argument constructor keeps the last int, and the three-argument one fixes variant to 2 and ignores i. The same rename has to happen everywhere these values flow. That includes BoundContent, ComposableCallInvoker, TaskFieldContent, MapScreenContent, DepartmentScreensKt's AddEmployeeSheet and DepartmentScreen, and the casts on remembered slots, such as loadEffect, onAdd and onDismiss. Otherwise a remembered lambda cast to the new interface could fail at runtime. Any remaining ph.* callback uses still need a search. Tests should check that ContentInvoker still dispatches each variant and passes through the same callbacks.